The download-and-crop flow in NftDetailActivity calls the download library through single-letter names like `d`, `c`, `g`, `f`, `l` and `m`. Nobody can tell what these calls set or return. The same mismatch runs through the other download and Glide call sites in the project. The call sites should use the library's real public, descriptive API, so the code is readable and matches the library it depends on.

Right now the activity builds a DownloadTask from the URL and cacheDir. It uses a timestamp filename, then calls `d`, `c(1)`, `g(true)`, `f(30)` and `setPriority(0)` on the builder. It starts the task with `l(...)` and reads the downloaded file through `m()`. When the task completes, it checks both that file and `task.url` for null. On Android Q it builds the crop input Uri from the URL; on older versions it builds it from the file. The single-letter calls line up one-to-one with the library's real names: `setFilename`, `setConnectionCount`, `setPassIfAlreadyCompleted`, `setMinIntervalMillisCallbackProcess`, `enqueue` and `getFile`.

I'll swap each opaque call for its named counterpart and keep the arguments exactly as they are, so behavior stays the same: one connection, pass if already completed, a 30 ms callback interval, and priority 0. I won't wrap the library in a helper, because a plain rename is the least risky way to keep the flow unchanged. The same renaming has to happen in ImagePreviewActivity, IsPostEditArticleActivity and FileDownloadManager, and across the Glide calls (`downloadOnly`, `addListener`, `onLoadStarted`), so the whole project builds against one API. A check should confirm that a completed download still opens the crop screen with the right input Uri on both sides of the Q branch, and that a null file still leads to the retry toast.